The menu lookup returns an untyped result, so every callback has to cast it to a MenuResult and would fail at runtime on anything else. The lookup also needs the current language before loading. It should deliver a typed result only once the language is known.

Right now MenuRequest extends the raw UseCase, so callers such as PresenterCallback get an Object and cast it to MenuRequest.MenuResult themselves. In execute, the request is cast to StringRequest and a MenuRequestTask is passed to scheduler.schedule. The scheduler is a LanguageManager, though, and the task's real job is to load the selected menu for a given language. I'm reworking MenuRequestTask as a LanguageManager.LanguageListener, so it has to be registered with setListener. That way onLanguageChanged runs with the language it needs. MenuUseCase already uses setListener the same way, so this keeps them consistent.

I'll make the class UseCase<UseCase.RequestModel, MenuRequest.MenuResult> rather than keep the raw type and casts. That lets PresenterCallback become a ResultCallback<MenuResult> with no cast. The StringRequest cast stays, so a wrong request model still throws ClassCastException before anything is registered. In the task, a selected menu id of 0 has to reach callback.onError. Tests should check three things: execute registers the listener, the zero-id path reports an error, and a successful load hands a MenuResult to the typed callback.